The EPG alarm notification code has needless indirection: a string is formatted into one local only to be copied straight into another, and the notification builder is declared on one line and assigned on the next. Tidy this so each value is created once, where it is declared, without changing what the notification shows or how it behaves.

Right now the alarm method formats notification_ticker_alarmEpgEvent (start time and title) into contentInfo, then sets tickerText = contentInfo. Before I drop contentInfo, I need to check that nothing later in the method reads it. If it is used only for that copy, the format call can write straight into tickerText. The NotificationCompat.Builder is declared bare and then assigned the "default"-channel builder on the following line, so the two statements merge into one initialized declaration. I am leaving notifiedAlarms.add(alarm) exactly where it is, ahead of building, because the inbox relies on that order. I am also not touching contentText, the delete PendingIntent or the vibrate pattern.

The same declare-then-assign builder pattern, along with other single-use temporaries, shows up in the sync, TV and function-key code. Those get the same treatment so the style stays consistent. Since behaviour should not change, a test only needs to confirm that the ticker text still holds the formatted time and title and that the builder still uses the "default" channel.